Several screens hold throwaway local variables that are used only once: a copied list reference, or a list kept just to read its first element. They add noise without adding meaning. The wanted outcome is the same behaviour with less clutter, so the code reads more easily.

In the child-click handler of KGPanelBindInfoActivity, the code first stores the group's binding list in switchBindBeans1 and then takes its first element. That temporary list is not used anywhere else, and its name says nothing. I am going to chain the calls and read get(0) straight from getSwitchBindBeans(). The existing comment already relies on every group holding at least one binding, and the chained form leaves that assumption untouched. The later bind-type check on 1 or 3 sees the same object as before. This is a readability cleanup and involves no change in logic.

The same pattern needs cleaning up in other places. In FloorGalleryActivity, the images are read directly from data.get(0). In the sunrise/sunset and switch-status screens, the final alias of linkageConditions goes away, because indexOf can run on the list itself. Behaviour should stay identical. A test would confirm that tapping a row still opens device settings for types 1 and 3 and the scene editor for other types, and that a condition's sort value is still its 1-based position in the list.